The scheduler helper in ServiceGenerator is meant to work on any stream, so it can be applied either before or after a response is unwrapped. The new map presenter already applies it after unwrapping, to Optional values. Several calls in RentCarHttpMethods apply it first, before apiHttpTransData or apiRedPacketTransData, and name the payload type explicitly when they do. At that point the stream still carries the wrapped server response, so the named type is wrong. These calls should type-check against the general helper while keeping their current threading and unwrapping behaviour.

In RentCarHttpMethods most service calls follow the same shape. They call rentCarService or rentCarService2, then compose either apiHttpTransData() or apiRedPacketTransData(), then compose ServiceGenerator.uiScheduler(). A handful of them put uiScheduler first: cancelPay, dictList, getBeaconDetail, getCommentsInfo, getCommentsLabels, getCommentsListInfo, getCommentsSummaryInfo, getOpenCityList, setFaultScooter and submitComments. The comments next to cancelPay and setFaultScooter already note that this order is the reverse of addOrder and getBannerList. Each of these calls passes an explicit type witness to uiScheduler that matches the method's return payload, for example Object, BeaconDetailResp or List<String>.

The new MainMapPresent composes uiScheduler after apiHttpTransOptionalData and gives it the witness Optional<List<BatteryStationInfo>>. So the helper has to pass through whatever element type reaches it, as a plain T-to-T transformer. If that is what uiScheduler is, the witness in these early-scheduled calls is probably wrong. Before unwrapping, the upstream Observable still emits the service's wrapped result type, not the bare payload. Then uiScheduler<Object> would yield an Observable<Object>, and the unwrapping transformer that follows would no longer get the type it expects. I still need to open ServiceGenerator and confirm the exact signature. The MainMapPresent usage is strong evidence for the pass-through shape.

I have two options. I could spell out the wrapper type in each witness, or I could drop the witness and let Java infer T from the receiver. Spelling it out would mean naming the two different result wrappers, which would be noisy and fragile. Calls on rentCarService unwrap through apiHttpTransData and calls on rentCarService2 through apiRedPacketTransData, so the wrapper types probably differ. Inference on compose picks the upstream element type on its own, and that type is the one the scheduler should preserve. I keep the explicit witness on the unwrapping transformers, because those still name the payload the method returns. I also keep the order of the two compose calls exactly as it is. Moving uiScheduler after the unwrap would change where errors and mapping run. That is a behavioural change, and this task does not call for it.

Edge cases: dictList is the one rentCarService call without the "v1" argument, and getCommentsLabels always sends "1". Neither detail is affected, since only the transformer typing changes. Calls that already compose uiScheduler after the unwrap keep the payload witness, and that stays correct for a pass-through helper. I'll scan the rest of the file and the other http-method classes for uiScheduler placed before an unwrap with a payload witness. This group is the one I've found in this class, but there may be more elsewhere.

Elsewhere, RedPacketHttpMethods tightens getUserHeartList to DisposableObserver<List<UserHeartBeatEntity>>. That is the same kind of cleanup, making generics say what actually flows. Callers of that method will need matching observers, so I should check them while I'm at it.

For verification, the main check is that the module compiles with these call sites unchanged in behaviour. A useful test would stub one of the services, for instance getBeaconDetail, to return a wrapped success result. It would then assert that the resulting Observable emits the bare payload type, and that it is delivered on the scheduler uiScheduler selects. A second case should feed a failing wrapped result and confirm that the error still comes out of the unwrapping transformer as before. That pins down that only typing moved and the ordering semantics did not.